The code that attaches the Google map fragment in GoogleMapView uses unclear single-letter class and method names instead of the support library's public activity and fragment-transaction API. It should use that named API, so the map fragment still gets added and the code stays readable and maintainable.

Right now, when the view's context is an instance of the class named `android.support.v7.app.c_2`, the code creates a `SupportMapFragment`. It then calls `e().a().a(R.id.current_map_container, mapFragment).c()` and waits for `getMapAsync` to set `googleMap`. The comment explains why the guard matters: without a support activity context, `googleMap` stays null and `isCameraReady` stays false. I read the chain as getting the fragment manager, starting a transaction, adding the fragment to the container and committing. In named terms that is `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().add(...).commit()`. The same renaming is going on in the other activities and fragments.

I use `add` rather than `replace`, though the same single-letter call given a container id and a fragment becomes `replace` in `FragmentHostActivity` and `PrivacyVersionUpdatedActivity`. I keep the plain `commit` rather than `commitAllowingStateLoss`, so the transaction keeps the commit it already has. The null and instanceof guard stays as it is. A context that is not an `AppCompatActivity` still skips the fragment and leaves `googleMap` null. A test should check two things. With an `AppCompatActivity` context, a `SupportMapFragment` ends up in `current_map_container` and the async callback sets `googleMap`. With any other context, no fragment is added.